The old user-info settings screen still reads the current user and display metrics from the static AppState global. The sibling setting screens are moving to a shared `sdk` handle, so this screen is falling out of step. It should get the user and screen width from the same source as the rest, so there is one authority for app state. Its update-failure dialog should keep offering the same give-up and retry choices.

UserInfoActivityOld sets `screenWidth` from `AppState.displayMetrics.widthPixels` in a field initializer, so the width is read once when the activity is constructed. In onCreate it assigns `user = AppState.user`. SettingHomeActivity and UserAimActivityOld are being moved to `sdk.user`, `sdk.getTheme()`, `sdk.deviceHelper` and so on, so I'm pointing this activity at `sdk.displayMetrics` and `sdk.user` too. I'm not adding a local adapter. The field initializer still runs at construction, so `sdk` must be usable by then. That probably means it's a static or otherwise early-initialized reference, which I still need to check.

The failure dialog's listener classes are being renamed alongside the other screens: LegacyGiveUpClickListener becomes LegacyDialogFinishListener and LegacyRetryClickListener becomes LegacyDialogConfirmListener. The button mapping stays the same, giveup on positive and retry on negative. Those classes live elsewhere, so their renames and any remaining AppState references have to land in the same change. A test should confirm the gallery item widths still follow the display width and that the loaded user matches `sdk.user`.